The code casts registry-supplier results to their concrete Minecraft types everywhere it uses them, for example the sound passed when the contagion message fires. These casts are noise and leave now-unused imports behind. The wanted outcome is that the calls use the supplier values directly, with clean imports and no change in behaviour.

In Contagion, the call that plays the awaken sound wraps SAOSounds.ARROW_AWAKEN.get() in a cast to class_3414. That cast is probably redundant: get() should already return the sound type, and the same pattern shows up in ArrowRitual for sounds, status effects and items. I want the argument passed straight through to method_43128. The class_3414 import then serves nothing in this file, so it goes too. The other arguments to the call stay as they are: the source category class_3419.field_15248 and volume and pitch of 1.0f. Behaviour should not change.

I am not adding a typed helper. The plain fix is to rely on the supplier's generic return type. The thing to confirm is that the compiler accepts the call without the cast. If SAOSounds exposed a raw or wildcard supplier, dropping the cast would break the build, so that declaration still needs a look. No new test is needed beyond a clean compile and the awaken sound still playing.